The AutoInvoluntaryReissueResponseDocument interface looks up its schema type with a handle that no longer matches the compiled XMLBeans type system. Sibling ticket types such as refund, divide and pay-with-miles have the same mismatch. The type should resolve again so the response document can be parsed and built.

The static `type` field of AutoInvoluntaryReissueResponseDocument calls XmlBeans.typeSystemForClassLoader with the system name "s43138FF6C77C046DE6AD3276B8308BC7". It then calls resolveHandle with "autoinvoluntaryreissueresponse7f3cdoctype". The handle suffix is a hash tied to the compiled schema. The other ticket interfaces that resolve against this same type system all need new suffixes as well, so the compiled type system has probably been regenerated. That makes the old handles stale. When a handle can't be found, `type` is wrong or null, and Factory calls and parsing for this document break. The fix is to point the call at the current handle, "autoinvoluntaryreissueresponse7e8edoctype". The system name stays as it is.

I'm only editing the handle string, not reworking how the type is loaded, because every interface in this family uses this same pattern. It has to be done consistently: every interface with a stale handle, including ones beyond those I've already listed, should get its suffix from the same build of the type system. A test should load this interface's `type`, check that it is non-null, and check that its document element name is "AutoInvoluntaryReissueResponse". A round-trip parse of a sample response would also pin it down.